Calling setForCloud(false) on the OperateConfig builder still forces the game into portrait. A landscape game that is simply declared as not being a cloud game ends up in the wrong orientation. Only cloud games should be forced to portrait. Everything else should keep its orientation.

Right now Builder.setForCloud stores the flag and then sets orientation to SCREEN_ORIENTATION_PORTRAIT unconditionally. Its own comment admits this happens "even for false". So passing false overwrites whatever orientation the builder had, including one set earlier through setOrientation. The fix is to assign portrait only when isForCloud is true and to leave orientation untouched otherwise. I could save and restore the previous value, but when the flag is false there is nothing to undo, so a plain guard is simpler. A later setOrientation still wins, and only a true call after setOrientation discards that value. The comment needs rewording to say this.

A test in OperateCenterTest should pin this down. It releases ActivityTracker so that no live activity supplies the orientation. It then builds with setForCloud(false) and asserts that getOrientation() is SCREEN_ORIENTATION_LANDSCAPE, which is probably the builder's default in that setup.